When the parking photo the camera writes doesn't decode as an image, the background upload's compression step fails, and the photo that gets uploaded may not be what the camera produced. Such a file should be left untouched and uploaded exactly as written.

Right now getCompressFile decodes the file with BitmapFactory.decodeFile and then opens a FileOutputStream on that same path before compressing. Opening the stream truncates the file. If the bytes don't decode, decodeFile returns null. By the time bitmap.compress throws a NullPointerException, the original bytes are already gone. The catch around Throwable only logs, so the caller then uploads what is left, probably an empty file. The stream is also never closed. The fix is to return filePath unchanged when the bitmap is null, before the output file is opened. Catching the exception alone wouldn't help, because the truncation has already happened by then. I'll also wrap the stream in try-with-resources so it closes on every path. Valid images are still re-encoded as JPEG at quality 100.

For a test, the camera helper needs to be able to write arbitrary bytes, and Robolectric has to be told to reject invalid image data, as a device would. The test then checks that the uploaded file's bytes equal what the camera wrote and that the ride still finishes.